The shared test base class writes Android types out in full where they are used, as android.app.Dialog and android.widget.TextView, instead of importing them. This makes the helpers noisier than the rest of the test code. The helpers should read consistently with short type names, and their behaviour should not change.

WalletTestBase offers small helpers to the tests. clickIn takes an android.app.Dialog, finds a view by id, performs a click and idles. dialog() returns ShadowDialog.getLatestDialog(). text() casts activity.findViewById to android.widget.TextView and returns its text. The class already imports Activity, Application, Intent, SharedPreferences and View. The two fully qualified names are the odd ones out. This is a readability fix only. I am touching the test suite anyway: CardTest is gaining a storage-permission test and dropping its unused imports.

I'll add imports for android.app.Dialog and android.widget.TextView and use the short names in clickIn, dialog() and text(). Before that I should check that nothing else in this file already declares or imports a type called Dialog or TextView, because a clash would force the qualified form back. Signatures keep the same types, so subclasses calling these helpers compile unchanged. No new test is needed. It is enough that the existing tests still compile and pass.